The names in PlayerStats describe the wrong things. The table called `enemies` actually holds the hero's skills: whether each is unlocked, its cooldown, its damage scaling and its magic cost. `getAtk`/`calcAtk` compute the maximum magic (SP) pool, not attack. The four private `calc*Base` helpers are named after stats other than the ones they feed. Anyone reading the hero's casting code or the stats screen is misled about what is being checked. Please give all of these names that match what they are used for. Game behaviour must stay exactly the same, and every caller and test must use the new names.

Right now `enemies` is a six-column int table built by `buildEnemyTable` and grown by `addEnemy(id, timer)`. The columns are used like this:
- Column 0 is compared with `<= 0` in `isEnemyDead`, and `setEnemyFrozen` writes it as 0 or 1.
- Column 2, when negative, is a percentage multiplier in `scaleByResistance`.
- Columns 3 and 4 are a cooldown length and the remaining cooldown. `tickEnemyCooldowns` and `restoreCooldown` drive them.
- Column 5 comes back from `getEnemyValue`. The hero passes it straight into `trySpendSp`.

The hero code queries fixed slots 0, 1, 2, 4 and 6 before casting. On failure it shows "技能未开启" or "魔力不足". The labels array next to the table holds skill names such as "剑舞破十方". This is a skill table with a per-skill magic cost, not enemy data.

The same kind of drift applies to `getAtk`. `getSp` caps `sp[role]` at it. `restoreSp` and `trySpendSp` treat negative amounts as a percentage of it. Levelling up sets `sp[role]` to it, and the hero's periodic regeneration is a fraction of it. It is the maximum SP, built from 145 plus `bonuses[1]` plus equipment. The private helpers are also mismatched:
- `calcAtkBase` feeds `calcDefense` and stat index 7.
- `calcCountBase` feeds `calcSpeed`.
- `calcDefBase` feeds `calcEvasion`.
- `calcSpeedBase(role)` feeds `calcCritRate`.

I will rename rather than wrap. Adding correctly named aliases beside the old methods would leave two vocabularies in place, and the misleading one would keep spreading. The chosen names follow the meaning each value already has:
- `skills`, `buildSkillTable`, `resetSkills` and `addSkill` for the table and its setup.
- `getSkillState` and `tickSkillCooldowns` for the cooldown logic.
- `getSkillCost` for column 5.
- `scaleBySkillDamage` for the column-2 scaling.
- `getMaxSp`/`calcMaxSp` for the SP pool.
- `calcDefenseBase`, `calcSpeedBase`, `calcEvasionBase` and `calcCritRateBase` for the helpers.

The column-0 predicate reads inverted today: a value of 0 means "dead" yet lets the skill be used. It becomes `isSkillAvailable`, and `setEnemyFrozen(frozen)` becomes `setSkillAvailable(available)`. Both keep the same comparisons and the same 0/1 encoding, so a true argument still writes 0.

The trickiest edge case is the helper shuffle. The old `calcSpeedBase(int role)` becomes `calcCritRateBase`, and the old no-argument `calcCountBase()` takes the name `calcSpeedBase()`. If the two renames are done in the wrong order, Java's overloading by arity would let both `calcSpeedBase` signatures coexist and still compile. A call site could then silently pick up the wrong base. I need to rename the crit-rate one first and then confirm that `calcCritRate` and stat index 13 call `calcCritRateBase(role)`. `calcSpeed` and index 10 should call `calcSpeedBase()`. `getTotalPower` and `getPowerWithBonus` should keep the same `/ 5` weighting on the SP term.

Callers outside this class have to follow:
- The main screen, in the new-game path that fills SP and in the stats and equipment-compare panels. The compare panel's local is still called `atkCmp`; that is harmless, but I may tidy it.
- The hero's regeneration tick and every skill-key handler.
- The rules test that asserts costs and cooldown states.

Other users of the old names probably exist elsewhere, for example save/load code that reads `enemies` or shop code that unlocks skills. I still need to search the whole project for every old identifier before I consider this done. Otherwise it simply won't compile, which is at least a loud failure.

Since behaviour must not change, the tests should pin down the observable rules under the new names, not new logic:
- Casting a skill deducts `getSkillCost(slot)` from SP, allowing for a regeneration tick that may land in between.
- The skill's state moves to 2 afterwards, meaning cooling down.
- A skill whose cost exceeds the remaining SP is refused.
- `getSp` never reports more than `getMaxSp`.

Passing these against the renamed API, with the game otherwise untouched, is the evidence I want that nothing shifted.